Two phone-number formatting routines in the Contact class parse numbers into a local named swissNumberProto. That name is misleading. The numbers being parsed are not Swiss. They are whatever the user entered, read against a dial code or the home-country region code. Anyone reading the code can easily assume there is Swiss-specific handling when there is none. The local should get a neutral name that describes what it actually holds, so the formatting logic reads correctly. Behaviour must not change at all: the same inputs produce the same formatted output.

Both formatting routines follow the same pattern. They work out a region code, using the dial code if one is present and otherwise calling phoneUtil.getRegionCodeForCountryCode with MainActivity.countryCode. They parse the input with phoneUtil.parse. If phoneUtil.isPossibleNumber accepts the result, they format it. The first routine uses NATIONAL and then reduces it to digits with getNumber when isNationalFormat is set and the parsed country code equals MainActivity.countryCode; otherwise it uses E164. The second routine uses NATIONAL when the country code equals curCountry and INTERNATIONAL otherwise. In both, a NumberParseException is swallowed and the number is left as it stood before parsing, which in the first routine is getNumber's digits. Nothing here is specific to Switzerland, so the name swissNumberProto is simply wrong. It is probably left over from copying a usage sample, and it suggests behaviour the code doesn't have.

I'm renaming the local to numberProto in both methods. It is a PhoneNumber proto, and the new name says that without implying a country. I'm not pulling the two near-identical parse blocks into a shared helper, even though the repetition invites it. The two routines differ in which country they compare against and which formats they choose. Merging them would turn a naming cleanup into a structural change that needs its own review. The rename stays entirely inside each method's local scope, so no other file or caller is affected. I still need to search the rest of the project for other copies of swissNumberProto, or similarly misleading names, and fix those separately if they turn up.

Because this is a pure rename, the existing formatting behaviour should stay exactly as it is. The regression tests to run or add should cover these cases. A home-country number with national formatting on should come out as digits only. A foreign number should come out as E.164, such as "+15550109999", from the first routine, and in international format from the second. An unparseable or impossible number should be returned as before.